Our nullary thunk classes, such as the retriever creator and frame loader in VideoFrameRetriever and the many fallback suppliers elsewhere, extend an unclearly named internal base class, j4.e_2. They should build on the standard Scala runtime base for zero-argument functions instead. That makes them readable and interoperable with Scala code expecting Function0.

Right now RetrieverCreator and FrameLoader in VideoFrameRetriever extend j4.e_2, which is parameterised on the result type and overrides apply to return a MediaMetadataRetriever or a Bitmap. The same base shows up across the codebase: FrameCaptureTask, AppIdSupplier, EmptyPacketSupplier, the stub inflaters, the title and default-string suppliers and more. The name says nothing about its role. These classes are Serializable no-argument thunks, which is what scala.runtime.AbstractFunction0 provides, so I rebase them onto it. AbstractFunction0 already implements Function0, so callers that expect a Function0 should probably still accept these objects. I still need to check that j4.e_2 added nothing that these classes rely on.

I keep the type arguments and the apply bodies as they are. Only the superclass changes, so behaviour stays the same, including getCachedFrame returning null or throwing scala.MatchError as its comment describes. Where a file imports e_2, the import becomes AbstractFunction0. Where it uses the fully qualified name, I fully qualify the new one. Any leftover references to j4.e_2 still need a search. A test should confirm that getCachedFrame and the retriever creation still return the same values, and that these instances can still be passed where a Function0 is expected.